On Android 10 and below, the HTTP client an API caller uses does not pick up the bundled root certificate until a later instance is created, so the first requests fail. Basic auth headers are also encoded in a form that servers may reject. The certificate resource stream is left open too. Requests should authenticate and trust the bundled certificate from the first instance on.

In the ApiCall constructor, the Basic credential is encoded with Base64.URL_SAFE | Base64.NO_WRAP. The URL-safe alphabet swaps + and / for - and _, and HTTP Basic expects the standard alphabet. So any "userId:password" whose encoding contains those characters produces a header that servers probably reject. I keep NO_WRAP and drop URL_SAFE, so the value stays on one line but uses the standard alphabet. The constructor also calls httpClient.build() before the SDK_INT <= Q block installs the bundled-certificate trust manager on the shared static builder. That means the instance that triggers the setup gets a client without it, and only later instances inherit it. Moving the build to after that block fixes the ordering. A failure inside the block is still rethrown as a RuntimeException, so no client is built then. The comment has to change to say the client is built after the trust manager is installed.

In the certificate loading method, caInput is never closed. I wrap the CertificateFactory call in try/finally so the stream is closed even when parsing throws. Tests should check that the header decodes back to "userId:password" using standard Base64. On API 29 and below, the very first instance's client should carry the custom trust manager.